The seat availability screen sometimes shows the wrong journey date. A travel date passed in as year-month-day comes out as a nonsense date. Reopening the screen can also push the default date past tomorrow. It should show the passed date correctly, or else tomorrow.

`journeyDate` is a Calendar that lives on the fragment. On view setup I only add one day to it, and never reset it first. So when the view is built again, or long after the fragment was created, the default drifts away from "tomorrow". Setting it to the current time before adding the day fixes that. In `fillFrom`, the loop tries "dd-MM-yyyy" first with a default lenient SimpleDateFormat. That parser happily takes "2024-05-10" as day 2024, month 05, year 10. It rolls this over into some early-era date and returns without throwing, so the "yyyy-MM-dd" branch is never reached.

Reordering the formats would only move the problem to the other one. Turning off leniency makes a mismatched or out-of-range value throw ParseException, so the loop falls through to the next format. When no format matches, `journeyDate` keeps its tomorrow default, because the parse throws before `setTime` runs.

Tests should check four things. Each format alone gives the right day. A date like 31-02-2024 is rejected. A null travel date leaves tomorrow. Building the view twice still shows tomorrow.